The account screen's view binding exposes the included tier layout under the field name `tierLayoutBinding`. That name repeats the type in the field name and does not match how other bindings in the project are being tidied, where included layouts are named after their role (for example, the empty-state include on the home filter screen). We want the account binding's tier include to be reachable under a short, role-based name, consistently in the field, the constructor parameter and the assignment. Callers that reach the tier views through this binding should keep working once they are updated to the new name.

AccountFragmentBinding holds references to the views of the account fragment's layout. Among them is a TierLayoutBinding for the included tier section. Today it is stored in a public final field called `tierLayoutBinding`, taken in as a constructor parameter of the same name, and assigned with `this.tierLayoutBinding = tierLayoutBinding`. The type already says it is a binding, so the suffix only adds noise. It is also out of step with the renames going on alongside, such as HomeFilterActivityBinding's `emptyErrorBinding` becoming `emptyLayout`.

I am renaming it to `tierLayout`. That follows the include-naming pattern used for `emptyLayout`, and it leaves the type, TierLayoutBinding, unchanged. I considered keeping the old field and adding an alias. That would leave two public names for one object in a final class whose fields are plain data holders, which buys nothing. A straight rename in three places is cleaner: the field declaration, the constructor parameter, and the assignment.

The constructor keeps its parameter order and types: rootView, then the views through refreshLayout, then the tier binding, then the TextViews. So anything that calls the constructor positionally, probably a static bind or inflate helper further down this class, still compiles without change. Only the parameter name differs. The other fields (sivBanner, refreshLayout, tvCardNo and the rest) stay as they are.

What does need a look is every reader of `tierLayoutBinding` on this binding. The account fragment probably reaches into it to fill in or toggle the tier views, and those references will no longer compile until they use `tierLayout`. The compiler will catch each one, but I should search the project for the old name, including any Kotlin callers, so nothing is missed. This holds only if the binding class is maintained by hand and not generated from the layout. If it is generated, the field name follows the include's id, and that id would need to change as well. I still need to confirm which case applies. A test should check that after binding, `tierLayout` is non-null and is the same instance passed to the constructor. It should also check that the account screen still shows tier information through that reference.